The map class and its static fields carry opaque names (nameAV, gameBH, gameAO, gameAL and similar). So call sites like the zone-change and death-return requests are hard to read and easy to misuse. The map state should be readable by name everywhere it is touched, with no change in behaviour.

Today changeZone, useExit and returnAfterDeath in RequestSender each set nameAV.gameBH to true before sending. That flag means a map has been asked for and has not arrived yet. The map class clears it when a map loads, and callers block in nameAV.gameAG() until the map is there. The names say nothing about this, which is why the javadoc on changeZone has to explain it. The map class is being renamed to GameMap, with descriptive field and method names: mapPending, mapId, zoneId, waitForMap and so on. These three writes have to follow the rename, along with the comment that points at the wait method.

I am keeping this to a pure rename rather than adding a setter or wrapping the flag. Each request must still set the flag before the message goes out, so that a waiter does not return early. Other callers (Watcher, ReceiveItem, AutoGd, AutoTrade, nameFA) need the same updates. Anything else that still refers to nameAV needs a look so the build stays clean. A test should check that each of the three requests leaves mapPending true, and that a map load resets it to false.